In the change-password screen, the flag that drives the show/hide toggle on the new-password field is named `mIsClick`. That name says nothing about what it tracks. It should clearly read as whether the password is currently visible, so the toggle logic is easy to follow and safe to maintain. Behaviour must not change.

The click listener on `imageView` flips a boolean, `mIsClick`. When it is true, the listener sets it false, swaps in `hide_show_password_icon` and applies `PasswordTransformationMethod` to `newPasswordTv`, which masks the text. When it is false, the listener sets it true, applies `HideReturnsTransformationMethod` and shows `login_show_password_icon`. So the flag really means "the password is currently shown". The name `mIsClick` suggests "was clicked", which makes the branches read backwards. I'm renaming it to `mPasswordShown` rather than adding a comment, because the name is what every reader of the branch sees.

This is a pure rename of a private field. Its declared default of false and every assignment stay exactly as they are. I still need to check the rest of the class for other uses of `mIsClick`, which the compiler will flag anyway. A test should confirm that the first tap reveals the password and shows `login_show_password_icon`, and that a second tap masks it again.